The SDK's response interceptor crashes whenever a response body isn't the usual JSON envelope or lacks an integer "code". This happens with plain text, HTML error pages, or a missing code. Such responses should simply pass through unchanged. Separately, init ignores any "apiBaseUrl" in the config, and other code needs a way to read the channel even before init has set it.

Right now the interceptor set in init builds a JSONObject straight from responseString and calls optString("code").toInt(). A non-JSON body makes the JSONObject constructor throw. A missing code gives an empty string, and toInt throws on that, as the existing comment already admits. Either way, responses that aren't ours to judge turn into failures. I'll wrap the parse in runCatching and switch to toIntOrNull, returning null from the lambda in both cases. The interceptor already treats null as "let it through", so I'm reusing that contract and not inventing a new error path. I'm deliberately not treating these bodies as errors, because the envelope check only makes sense when an envelope is present.

init also sets ApiClientFactory.baseUrl from configs.optString("apiBaseUrl"). The setter there ignores blank values, so a config without the key keeps the previous base URL. UserCenterApi's api is going lazy so it picks up that URL after init. I'm also adding channelOrEmpty, which guards the lateinit channel with isInitialized. Tests should pin down four cases: a plain-text body passes, a missing code passes, a non-numeric code passes, and a real error code still throws.